The composer's way of reading the current composition-local map has been renamed to a getter, getCurrentCompositionLocalMap. The onboarding screen's composable still calls the old currentCompositionLocalMap form, so it no longer lines up with the composer. Bring it in line so the screen builds and composes its layout node as before.

This composable lays out a centred column with a spacer and an icon. Before it starts the node, it takes the compound key hash and the current composition-local map from the composer. It uses the old method name currentCompositionLocalMap, but the composer now exposes this as getCurrentCompositionLocalMap. The same call is being renamed across the other screens, including the detail views, crash report, main activity and search. I keep the local variable name, its type CompositionContext and the order of the calls unchanged. Only the method being called changes, so the map is still captured at the same point, before the node opens.

Some of the other screens also change endNode(true) to end(true). This hunk touches only the local-map read, so any end or endNode call further down in this file still needs a check against the composer's current API. I'd rather move every caller over than keep an alias on the composer with the old name. The test to rely on is that the project compiles and the onboarding screen still renders its centred column with the spacer and icon.